The adapter delegate holders in the booking confirmation and related list code are typed against a local AdapterViewBinding wrapper. That wrapper is imported from several packages. These holders should use the AdapterDelegates library's own view-binding view holder type instead. That keeps the helper lambdas in line with the DSL that actually builds them.

ContactEnabledListener is a Function1 over the payload list. It keeps a reference to the holder typed as AdapterViewBinding<DecoratedListItem, TextOnlyBinding>, imported from adapter. TosBindingInitializer creates it with that same holder and passes it to holder.bind. The holder is really the object the adapterDelegateViewBinding DSL hands to its block, so the honest type is AdapterDelegateViewBindingViewHolder from com.hannesdorfmann.adapterdelegates4.dsl. The local AdapterViewBinding alias is imported from adapter, adapterbinding and adapterdsl in different places, so replacing it everywhere with the library type is clearer than consolidating the alias.

Here I only swap the import and the type of the holder field and the constructor parameter. The generic arguments stay DecoratedListItem and TextOnlyBinding. TosBindingInitializer, ShowShimmerAction2, the payload binders, CardInputBinder and the chooseTime2 and delegates initializers need the same swap, or the constructor calls won't compile. The real check is that the project compiles. It is also worth checking that the contact row still toggles its enabled state on bind.